Tests on the shared Robolectric base cannot change the app's settings in appConfig.properties. Branches such as ProtocolPrivacy=no or a landscape orientation therefore go untested. A test should be able to override one setting for its own run, leaving the packaged asset as it is for every other test.

AppRun gives the tests app(), the waiting helper until, the dialog helpers, and the stub servers. The app's configuration comes from assets/appConfig.properties, and nothing in AppRun lets a test change it. The privacy-page test needs two cases the default config does not produce: a page of its own when ProtocolPrivacy is "no", and a landscape orientation. The packaged asset is shared, so editing it is not an option. Swapping in a different assets folder per test would be heavy.

My plan is a static setting(key, value). It copies the current appConfig.properties into a temporary zip at assets/appConfig.properties, adds "\n" + key + "=" + value as the last line, and registers that zip through addAssetPath. With Properties, the later duplicate key wins. I am inferring that the newly added path takes precedence when the asset is opened, and the test should confirm that. Calling it a second time reads the already overridden file, so both settings pile up. The leading newline guards against an original file that does not end in one. IOException becomes an AssertionError. The test should check that the landscape case loads the support privacy URL.